A waiting leave application that has a start time but an empty end time does not show up properly in the pending-approval list. It should be listed like any other request, with its start time shown and the end-time field left blank.

In WaitApproveFragment the span is split on " - " whenever it contains that separator, and times[1] is read as the end date. With an empty end, the span probably ends in " - ", so nothing follows the separator. String.split with no limit drops trailing empty strings, which leaves a one-element array. Reading times[1] then throws, and the entry never renders. Passing a limit of -1 keeps the trailing empty piece, so eDate becomes "" and sDate still gets the start. I prefer this to a length check because it keeps the existing comment's contract (A - B fills both fields) and needs no extra branch. Parts after a second " - " are still ignored.

The test files a leave with end set to "". It waits for the wait-approve badge label to read the count 2. It then asserts the first six texts in item_container: type label, name, start label, the start time, the end label, and directly the application-time label, so no end value appears.